The task detail screen still reaches the backend over plain HTTP: it loads the task's attached image and the full-screen image preview, submits comments, fetches a task's comment list, and marks a task complete. Those calls probably fail or are refused on devices that block non-HTTPS traffic by default, so employees see blank images, missing comments and tasks that never complete. Every backend address this screen uses should be HTTPS, matching the other task, comment and report screens. The same endpoints, paths and request parameters should stay as they are.

This screen builds its backend addresses as hardcoded string literals. All of them start with the plain HTTP scheme. Picasso loads the task image from the uploads folder into ivPhotos when taskImage ends in .png, .jpg, .gif, .bmp or .jpeg. The full-screen dialog loads imageName from that same folder. Three background tasks open a URL for submit_comments, get_commnet_list_by_task and task_compleate_by_employee. Each posts a JSON body carrying emp_id and task_id. Nothing routes through a shared constant, so the scheme lives in five separate places.

The cause is only the scheme in those literals. Newer Android versions refuse cleartext traffic unless the app opts in, so these requests probably break at the connection level before any JSON is exchanged. I keep host, paths and parameters exactly as they are and change only "http" to "https" in each literal. The other screens (the boss task detail, the chat bottom sheet, the comments list, the daily report page with its Retrofit base URLs) get the same treatment, so behaviour stays consistent across the app.

Other code suggests a different approach. Some classes implement BaseUrl or BaseUrl_emp, so I could replace every literal with a shared base URL constant. That is the cleaner end state. But it would touch the interfaces and every caller, and I'd have to check that those constants carry the same host and path shape. For now I keep the edit to the scheme and leave consolidation for later.

Edge cases: this only works if the server answers on HTTPS with a certificate the device trusts for both the web service path and the uploads path. Otherwise the image placeholder stays and the background tasks hit their catch blocks. Any other "http:" literal in this file, such as a browser intent for non-image attachments or a download link, still needs a look so nothing is missed. A manifest flag or network security config that allows cleartext may also exist and could be tightened afterwards. A test should confirm that every URL this screen builds starts with https, that the task image and full-screen preview load, and that submitting a comment, listing comments and completing a task each return the expected response.